A stock aid reserved for a client on an order (state 18) cannot be completed as a sale. Its Complete Sale only opens the sell stock items dialog again, and the aid is never delivered. Completing the sale should deliver the reserved aid and invoice it through the billing confirmation, so that stock sold on an order actually reaches the client.

Today AID_STATE_TRANSITIONS gives index 18 an empty list, so a reserved aid has no state it may move to. ProcessSaleListener also checks unbilled stock over pnl.getAllAids(), although the menu offers the sale only for the stock aid being sold. After those checks it opens OpenOrderDialogAction, which starts a new sale instead of finishing the reserved one. The fix belongs at the data level: allowing 18 → 6 in the transition table is what lets a transition from the reserved state to delivered be accepted. The listener then selects that transition with the Deliver All Items label, and the order's items go through the billing confirmation. The unbilled-stock check should look at the selected aids only, because the client's other aids have no sale. I should also update the table's doc comment to describe the new transition.

A test should first reserve a stock aid on an order and return it to stock. It should then sell it on the next order and use Complete Sale. It should assert that the aid ends up delivered (6) and that an invoice appears in the client's sales history. The test can reuse CompleteSaleJobTest's createInvoices and refer helpers, which need to be made package-visible so it can call them. Other transitions, such as 17 and 19–21, stay empty.